The NDA adapters declare their metadata through several different annotation types. They also pass creativeType and renderType inconsistently, sometimes as a single value and sometimes as an array. The adapter annotations should be unified on one shared provider annotation so every adapter, including NdaNativeSimpleAdapter, declares its creative and render types the same way.

NdaNativeSimpleAdapter currently imports app.adapter.AdapterInfo. It passes creativeType = AdFormat.NATIVE and renderType = AdNetwork.NDA_NATIVE_SIMPLE as bare scalars. The sibling adapters import other annotations. NdaNativeNormalAdapter and NdaBannerAdapter use adapter.AdapterSpec, and NdaRewardedAdapter uses adapter.AdProviderConfig. They mix scalars with arrays, so each adapter describes the same metadata differently.

I'm moving everything onto app.adapter.AdapterProvider. To keep each annotation site untouched apart from its arguments, I import it under the name each file already uses, for example "as AdapterInfo" here. The rewarded adapter does the same with its core enum imports. Renaming every annotation usage would also work but touches more. Because the shared annotation takes arrays, creativeType and renderType both become single-element arrays. Whatever scans these annotations probably needs a look to confirm it reads the shared type. A test should check that NdaNativeSimpleAdapter still registers for NATIVE with NDA_NATIVE_SIMPLE.